Every screen wraps each findViewById call in an explicit cast such as (EditText), (Button), (FrameLayout) or (RelativeLayout). With a current compile SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code and draw lint warnings. The wanted result is the same view lookups without the casts, with behavior unchanged, across the whole app.

In AddActivity, onCreate and loadBannerAd assign et, btnDone, MainContainer and adViewContainer through casts on findViewById. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable or field being assigned, so each cast says nothing the compiler does not already know. The fix is to drop the casts and leave the assignments otherwise untouched. The runtime check is the same. A layout with the wrong view type under one of these ids would still throw a ClassCastException at the assignment, because the inferred type inserts a cast there anyway. The try block around et and the null handling stay as they are.

The one place needing thought is a chained call with no assignment. MainActivity's ((Button) findViewById(...)).setOnClickListener can simply become findViewById(...).setOnClickListener, since setOnClickListener is defined on View. Any chain that calls a subclass-only method would still need the explicit type, so I check those rather than strip every cast blindly. The same cleanup applies to the other activities and to files I still need to go through. A clean build with no new lint warnings is the real check. No behavioral test applies beyond screens inflating and wiring their views as before.